When the alarm screen is recreated, for example on rotation, it always adds a fresh alarm list fragment on top of the one the system already restored. This stacks duplicate fragments and drops the user back to the list even if they were editing an alarm. After recreation the screen should keep whatever fragment was showing.

Right now onCreate unconditionally sets mFlag to FLAG_LIST_FRAGMENT, builds a new AlarmListFragment and calls switchFragment. That is fine on first launch. After a configuration change, though, the FragmentManager has already restored the previous fragment into R.id.details, along with its back stack entry. Adding another list fragment on top duplicates the stack, so back needs an extra press. It also means an open AlarmEditFragment gets buried under a list, and mAlarmEditFragment stays null.

Wrapping the whole block in a plain savedInstanceState == null check would stop the duplicates. But mFlag and the fragment fields would then be unset, and the rest of the activity probably relies on them. So when savedInstanceState is non-null I look up the fragment in R.id.details and restore the matching field and flag, edit or list. If the container is empty or holds something unexpected, I fall back to creating the list fragment. Fields like mAlarmListFragment stay null when an edit fragment was restored, so any later code that uses them should still be checked for null. A test should rotate while the list is showing and while the edit view is showing. It should assert that exactly one fragment is in the container, that the flag is right, and that one back press behaves as before.